The camera screen doesn't match the names the rest of the code base now uses. Snapshot handling still calls the old memory-cleanup helpers and looks up the previous screen's bundle through the old history class. Other code also expects the camera screen to answer to a few names it lacks. The goal is for the screen to compile and behave the same way against the renamed helpers.

In takeSnapshot, before grabbing a JPEG from the VideoControl, the code frees memory and caches through MemoryCleaner. Once it has saved a path, it fetches the previous screen's Bundle through ScreenHistory.getPreviousBundle(). For returnTarget 134 it stores only $IMAGEPATH$. Otherwise it stores $CAMERA$ and $IMAGEPATH$. The surrounding code has moved on: other screens now push bundles onto MessageStack instead of ScreenHistory, and image caching lives in ImageCache. So the lookup has to become MessageStack.peek(), which probably returns the bundle pushed by the screen that opened the camera. The cleanup becomes System.gc() plus ImageCache.clearCache(). The null checks on the bundle stay, so a missing bundle still just skips the puts before dispatchCommand.

Camera-related tasks elsewhere probably refer to this screen by names it doesn't define: containsComponent, stopPreview, showVideo, update, showError and releaseResources. Rather than rewriting every caller, I'll add thin package-level wrappers over the existing contains, revalidate, repaint and refreshCommands. That matches how ListCell, ChoiceItem and CropRect are getting alias methods. A test should check that after a snapshot the bundle on top of MessageStack carries the image path, and also carries the camera flag when the return target isn't 134. I should also confirm that peek leaves the stack unchanged, and check whether freeing memory without the old helper changes anything on low-memory devices.